Several test classes each carry their own copy of the same login-against-a-changed-seed helper, and some carry copies of seed-loading and relogin code too. The wanted outcome is one shared way to log the seeded teacher in on a tweaked seed, so the copies stop drifting apart.

Right now this student-jobs test has a private loginWith(Consumer<JSONObject>). It reads stubs/school-server/seed.json with OrderedField, applies the change, and resets SchoolServer with the result. It then drives LoginActivity with PHONE and PASSWORD, takes the next MainActivity and settles. ActivityChatJobsTest and RecordLeaveJobsTest repeat this nearly word for word. WorkMeJobsTest has its own relogin and seed copies, and LoginJobsTest has seedWithVersion. I'm moving all of this into Driver as public static loginWith, relogin and seed, with login delegating to relogin. That way each test just drops its copy and keeps calling loginWith by the same name, probably through the static import of Driver it already uses for start, type and tap. That needs a look.

The shared seed wraps the IOException in an AssertionError. The Driver loginWith therefore no longer throws checked exceptions, and callers' throws clauses become harmless. One thing differs: LoginJobsTest's copy read the path from the school.seed system property. The shared one uses the fixed path, so I need to check that nothing sets that property.

Once the copies are gone, the Consumer, Files, Paths and fastjson imports in this file may be unused. They can stay or be trimmed. The existing tests that call loginWith should pass unchanged and pin down the behaviour.